Two comments in the prayer detail screen name members that no longer exist. One says back presses arrive through emitCurrentPrayer, and one says the lookup result arrives through prayerNamesLive. Readers following them hunt for names that aren't there. The comments should match the current names so the flow can be traced.

In PrayersDetailActivity the result handler finishes the screen on PrayerResult.Hidden. The comment above that branch explains that back presses reach it through emitCurrentPrayer. In initObservers, the comment before loadPrayerNames says the result comes through prayerNamesLive. The code right below it observes viewModel.prayerNames, so that comment is plainly stale. The view model's emitter now goes by emitPrayer, so the first comment is stale too. Both probably outlived earlier renames. I only fix the wording so each comment names what the code actually uses, and I leave the logic and the text around the names alone.

Other files are changing with this, so I still need to confirm emitPrayer is the real name on the view model side. I also want a quick search for any other leftover mention of emitCurrentPrayer or prayerNamesLive. There is nothing for a test to check, since behaviour does not change. A build is enough to confirm nothing else moved.